Writing or reading a CORBA union whose chosen member is itself a complex type (a struct, sequence or nested union) is broken. The member's contents are written and read against the union's TypeCode rather than the member's own, so the wire data does not match the IDL. The writer and the reader should both marshal the selected member using that member's type.

At the moment the writer sets `tcTracker` inside the union, writes the discriminator, and then calls `helper.write(this)` while the tracker still holds the union TypeCode. As `TypeCodeTracker.getTypeCode` documents, any index past 0 inside a union returns the union TypeCode itself. That works only when the member is a primitive written straight through. For a struct member, its fields get looked up on the union, which is wrong. The reader has the same flaw: it resolves only the member's name with `getUnionMemberName` and then reads the member against the union tracker.

My fix is to have `writeDiscriminator` return the label it already computes, including the enum case. The caller then looks up the member index and switches to a fresh `TypeCodeTracker` built on `union.member_type(index)` before writing the member. I'm changing `getUnionMemberName` to `getUnionMember` so it returns the index. The reader needs both the name and the type, and an index gives it both. The reader gets the same fresh-tracker step. The old tracker is restored afterwards on both sides, as it is today.

Tests should round-trip a union whose member is a struct, and one whose member is a primitive. They should also cover an enum discriminator, and confirm that an unknown label still raises the `BusException`.